The panorama view and the code around it mark threading and nullability with annotations from a home-grown `annotation` package. Lint and the IDE ignore these, so the markers check nothing. The code should use the standard AndroidX annotations everywhere, so the existing thread and null contracts are understood by tooling and stay consistent across files.

Right now PanoramaView imports AnyThread, GlThread, Nullable, SensorThread and UiThread from the local `annotation` package. AnyThread, Nullable and UiThread have direct AndroidX equivalents, so only the import changes for them. GlThread and SensorThread have no counterpart. For the PanoramaRenderer class I use VisibleForTesting in place of GlThread rather than keep a private annotation alive only for this one spot. For onCameraMotion I use BinderThread in place of SensorThread. The same RotationCallback method in TouchRotationHandler gets the same swap, so both implementations carry matching markers.

These annotations carry no runtime behaviour, so the synchronized onCameraMotion, the matrix copy and the negated yaw stay exactly as they are. The same import swap has to happen across the other files that use the old nullness and threading markers. Some files still import other members of the `annotation` package, such as Constant, so that package probably cannot be deleted yet. The main check is that the project compiles and lint runs cleanly with no remaining imports of the replaced annotations.